On the book screen, turning the device while the "save" or "delete" confirmation is open does not behave well. The rebuilt screen should come back on the same book with no stale confirmation left over, and tapping the save button again should bring up a working confirmation that goes through as usual. Saving must still download the book's files, and deleting must still remove them. The book screen tests should cover a turn in the middle of both flows.

Today BookScreenTest taps the save menu item and confirms right away, for both saving and deleting. No test turns the device while these confirmations are up. PaymentDialogFragment and BuySavingDialogFragment keep what they need only as constructor arguments, and a copy the system rebuilds now closes itself unshown in onCreate when savedInstanceState is not null. The save and delete confirmations probably have the same weakness: a callback or state passed in the constructor is lost when the framework recreates the fragment. I still need to check how they are built. I will handle them the same way rather than moving their state into the arguments Bundle, because a lambda cannot go into a Bundle. That also keeps all these dialogs consistent.

For the tests I add a helper, askAgainAfterTurning. It waits for the tagged dialog, calls the driver's new rotate(), which recreates the activity through its controller and idles. It then waits until the title is still fox and no dialog with that tag is showing, and taps save again. The dialog check uses isShowing, so a dismissed fragment that is still attached counts as closed. I use the helper in save() before confirming "save", and in deletingSavedBookRemovesItsFiles before confirming "delete". That way the existing assertions on downloads, deleted tracks and the save icon pin down that the second request works fully after a turn.